On Android 14, a service may enter the foreground only with a type that its manifest entry declares. The toolbar service and the notification listener both run in the foreground, and nothing checks whether they are declared correctly. A missing or wrong declaration would crash or block them on newer devices. The device tests should confirm that the toolbar service and the notification listener each declare the special-use foreground type. They should also confirm that the listener's foreground notification is the one on the "notification_clean" channel.

Right now the toolbar test turns the toggle off, confirms, and turns it back on. It then builds ToolbarService with Robolectric, calls create and startCommand, and checks that the last foreground notification is on the "toolbar" channel. That proves the service calls startForeground with a notification. It says nothing about what the manifest declares. The notification-listener test checks that cleaned notifications show up in the list and that getActiveNotifications ends up empty. It never looks at the listener's own foreground state. Android 14 rejects startForeground when the service has no declared foregroundServiceType, so these tests would still pass on a manifest that fails on real devices.

I want each test to read the declaration back through the package manager. I'll call getServiceInfo with a ComponentName for ToolbarService and for AppNotificationListenerService, then compare getForegroundServiceType against ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That needs the ServiceInfo import. getServiceInfo throws NameNotFoundException, so the toolbar test method has to declare throws Exception. The listener test probably already does, but I still need to check that. Asserting the exact type, not just "non-zero", pins the intent: if the declaration drifts to another type, the Play policy justification no longer fits.

For the listener I'll also assert that the last foreground notification's channel is "notification_clean". The summary of cleaned notifications is what keeps the listener in the foreground, so the channel check and the type check belong together. That assertion depends on the listener actually calling startForeground by that point in the flow. Since it happens after idleUntil settles, the notification should be there. If the manifest doesn't carry the type yet, it needs the attribute and the special-use property on both service entries.